Calling toString on a RareBean whose dateTime has not been set throws a NullPointerException instead of producing a string. toString should handle a missing dateTime and still describe the bean, because it runs in logging and debugging, where a crash hides the real problem.

Right now toString copies this.dateTime, a boxed Long, into a local time and passes it to TimeUtils.millis2String. That method takes a long, so the value is unboxed, and a null dateTime throws a NullPointerException. The comment above that line says dateTime must be non-null before toString runs. I'd rather make toString tolerate the null than require every caller to set dateTime first, because a bean that is only partly filled in is exactly what people tend to print. The dateTime= part already shows "null" through String.valueOf, so the formatted-timestamp part should match and show "null" when time is null, and call millis2String only when a value is set.

The only edge case is null. For a non-null value the output stays the same. The scaleFor call runs before the return in both cases and stays as it is. I'll rewrite the comment to say dateTime may be null. A test should build a RareBean with dateTime unset and check that toString returns without throwing and includes "dateTime=null" and "null" after 格式化时间戳：. A second case with a real timestamp should check that the formatted text still comes from millis2String.